The floating demand panel can misbehave when its data changes quickly. If a refresh begins while an earlier "my demand list" request is still in flight, the older response can arrive late and overwrite newer state. Separately, tapping the detail button in the dialog crashes the app when there is no current demand. The panel should show only the latest request's result and should never crash on that tap.

Right now the refresh method calls `stopCount()`, which disposes only the countdown `disposable`. It then fires `demandApi.myDemandList(1, 0, arrayListOf(1, 2))` and never keeps the returned subscription. Nothing cancels an earlier list request, so two requests can overlap and whichever returns last wins, even if it is stale. It probably also keeps calling back into the view after the view has stopped counting. I'll store that subscription in a new `listRequest` field and dispose it inside `stopCount()`. That way the existing cancel-before-refresh step covers both the timer and the network call, and any other caller of `stopCount()` gets the same cleanup. I'm keeping a separate field rather than reusing `disposable`, because `stopCount()` treats `disposable` as the countdown timer.

The second problem is `curDemand!!` in the neutral click handler. `curDemand` can probably be cleared, for example by the cancel path that empties the panel, while the dialog is still open. I'll guard it with `curDemand?.let`, so the tap does nothing when there is no demand instead of throwing. A test should start two refreshes and check that only the second response updates the view, and should tap the detail button with `curDemand` null and check there is no crash.